Our code calls Kotlin's null-parameter check through the fully qualified name `kotlin.jvm.internal.Intrinsics` every time, in this holder class and in many serializers and surface classes. This makes the code noisy and inconsistent with the rest of the imports. We want these calls to use the plain short name `Intrinsics`, with behaviour unchanged.

In SolveCaseHolder, `addTransformer` and the `MediaComponents` constructor both call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the package spelled out inline. The file already imports Kotlin types normally, such as `kotlin.jvm.functions.Function2`, so the long form is only clutter. The fix is to import `kotlin.jvm.internal.Intrinsics` next to `Function2` and shorten both call sites. The parameter names passed, "transformer" and "db", stay exactly as they are. I could have made a local helper for the check, but a plain import keeps the call identical and matches how the other Kotlin classes are referenced.

The same cleanup runs across the bean serializers, the single-surface classes and CoordinateMarker. Each one gets the import and the short call. I still need to check that no file has a conflicting `Intrinsics` type already in scope. Behaviour does not change. A compile plus the existing tests covers it, and there is nothing new to test beyond confirming that null arguments still throw with the same parameter name.